The drawee subclass wrapping SimpleDraweeView does not build against the Fresco library. Its constructor takes a hierarchy type with an unclear name, and its helpers call short, unclear methods on the view and its hierarchy that do not match the library's public API. The app has to compile, and the image helpers must keep their current behaviour: clearing the image, the black and loading placeholders, the grayscale filter, and the detach and attach pairing. Anyone reading the class should be able to tell what each call does.

Right now MyDrawee's constructor takes a com.facebook.drawee.f.a_2 and hands it to super. detachController and attachController call super.d() and super.c(). The placeholder and filter helpers call getHierarchy().b(...) and getHierarchy().a(...). These names don't resolve to anything I can rely on in Fresco's public API, so the class fails to compile. Even if it did compile, nobody could tell from the code what any call does. From the intent of each helper and the argument types, the mapping is clear. The hierarchy is a GenericDraweeHierarchy. d and c are onDetach and onAttach on DraweeView. b(Drawable) and a(int resId) are the two overloads of setPlaceholderImage. a(ColorFilter) in applyGrayscale is setActualImageColorFilter.

I'll switch to the real API names and keep the behaviour as it is, rather than reworking how the controller attaches or detaches. The comment on clearImage depends on that pairing: setImageUrl attaches again before it sets a new URI. One edge case is clearImage passing null. Although setPlaceholderImage has both an int and a Drawable overload, the (Drawable) cast is not needed, because null cannot be passed as an int, so only the Drawable overload applies. setLoadingPlaceholder and setImageUrlWithLoading pass R.drawable.loading, which is an int resource id, so they pick the resource overload.

The activity that uses this view probably has the same unclear imports and calls for Glide, Fresco, Firebase Remote Config and the downloader, and it needs the same cleanup before the project builds. A test should pin down four things. After clearImage the placeholder is gone and the controller is detached. setImageUrl reattaches. The loading placeholder appears during a load. applyGrayscale puts a ColorMatrixColorFilter on the actual image.